The splash screen can stay open forever. If an API token is stored but no user is saved, routing returns without opening any screen. Routing also stays scheduled after the app is backgrounded, so it can fire while the splash is paused. Without a user, the splash should go to HomeActivity, and routing should only happen while the splash is in front.

Right now loadData runs only from onSuccess, after the delay. No token sends the user to HomeActivity. With a token, it reads SessionManager.getUser(), and a null user makes it return early without building an intent or finishing. That leaves the user stuck on the splash. I'm folding the null check into the inactive branch so that a missing user is treated like an inactive one and goes to HomeActivity. I prefer this to fetching the user again, because HomeActivity is already where users without a valid session land. The method's doc comment needs to say the same.

The routing is posted on a handler after the delay. Nothing cancels it if the activity pauses, and onResume fetches the version again and schedules it again. So I'll clear the handler's callbacks and messages in onPause. A pending routing is then dropped, and the next resume posts it again. A test should store a token with no user, launch the app, and check that the next started activity is HomeActivity.